Several list screens and the exit handler use bare numbers: a literal 1 for the divider orientation in DividerItemDecoration and 16 for the API-level check before finishAffinity. Readers have to guess what these numbers mean. Replace them with named framework constants so the intent is clear, without changing behaviour.

Right now MainActivity builds the nav list divider with DividerItemDecoration(getApplicationContext(), 1). The exit click handler checks SDK_INT >= 16 to decide between activity.finishAffinity() and finish(). VideoListFragment and FavouritesFragment pass the same literal 1 for their dividers. The 1 only works because it matches LinearLayoutManager.VERTICAL. I'll swap it for that constant, which matches the LinearLayoutManager these lists use. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which the nearby comment already calls "API 16".

Both constants hold the same values as the literals, so the divider orientation and the version branch should stay exactly as they are, including the >= comparison. The short form Build.VERSION_CODES needs an import of android.os.Build in MainActivity. I still need to check whether that import exists, because the SDK_INT reference is fully qualified. If there is a test, it only needs to confirm the lists still draw vertical dividers and that exit still calls finishAffinity on API 16 and above.